The analytics helper that records user actions with a category and a label is called `logEvent2`. The name doesn't say what kind of event it records or how it differs from any other logging method. Readers of the lesson screens, main menu, lesson list, purchase screen and rate reminder have to open the logger to find out what each call does.

The method should have a name that says it records a user action. Every call site across the app should use that name. The events sent, their names and their labels must stay exactly as they are, so existing analytics reports keep working.

Right now every tracked user interaction goes through `AnalyticsLogger.logEvent2(application, action, label)`. Examples:

- In this base activity: the orientation change, `gotoNextLesson`, `checkAnswer`, the Favorite/Unfavorite toggle, the bookmark fallback in `onOptionsItemSelected`, and `onPlayAudio`.
- In other screens: the lesson subclasses' `onClickViewTheText`, Lesson6's next-question button, the main screen tabs and items, the lesson list selection, the purchase action, and the rate dialog buttons.

The "2" suffix carries no meaning. That is the whole problem; the behaviour itself is fine. So I want a pure rename to a name that states intent. Each call keeps its arguments.

I considered two alternatives. I could keep `logEvent2` as a forwarding alias, but that leaves two names for one thing and invites new code to pick the old one. I could fold these calls into a generic `logEvent` overload, but that would blur the distinction the rename is meant to make. Renaming every caller at once is cleaner, because the call sites are all inside the app and nothing outside compiles against them.

What must stay the same is the data. The action strings, like "Orientation changed", "Favorite" and "Main Screen", must stay as they are. So must the labels, including `currentLesson.getLabel()`, `getAudioName()`, the orientation value and the empty string passed for "Show Rate Dialog". Otherwise historical reports split.

`AnalyticsLogger` itself has to get the new method name. I probably also need to confirm it is still the only definition with that behaviour. Other callers may exist in files I'm not touching here, so I'll search the whole project for `logEvent2` and leave no reference behind. A build then confirms nothing still points at the old name.

A test should pin down a few things:
- The renamed method forwards the same category and label it always did.
- An empty label is still accepted.
- A representative action, such as toggling a bookmark, still logs "Favorite" when the lesson ends up bookmarked and "Unfavorite" otherwise.